The names in the today's-collection screen hide what the code does. The background task that stores the collection record locally is named as if it fetched a page. The payment JSON sent with a collection is held in a backticked variable called `object`. The collection id from a pending-payment response is called `reason1`. The last parameter of the list loader's error callback is called an error type, but it is really the page number. Rename these so each name says what the value is. The fix must not change any behaviour. Update the comments that mention the old names or meanings.

The fragment has a private inner AsyncTask called FetchPageTask. Its doInBackground opens the repository for writing and inserts the collection record, as the class's own doc comment says. The only caller is the OK button of the result dialog. That callback also refreshes the summary and reloads page 1 when the title is exactly "Success". So the task saves and never fetches. The comment in setupViews that explains why the repository is created there also names FetchPageTask. I will call the task SaveCollectionTask and change that comment with it, so the two stay in step.

In the click handler, the payment sent to the server is built in a variable written as `object` with backticks. It holds customerid, expiryid, fromdate, todate, amount and a type/subscription pair. It is then wrapped in a one-element JSONArray for CollectionRequest. The backticks are there only because `object` is a Kotlin keyword, and the name says nothing. I will call it payment, which matches the comment above the put into data. Nothing else in that method uses the name, so the JSON keys, their order and the request stay the same.

In the response handler, the 400015 branch reads the collection id from the first element of collectionlist into reason1 and passes it straight to setCollectionId. I will call that local collectionId. The lookup by R.string.collectionid and the later setters (customer id, amount, status 4) stay as they are.

The bigger change is onError's third parameter, named errorType. The method compares it to 1 and only then clears the adapter and shows the alert. The other paging code in the fragment calls loadPage(1), and the comment on the dialog talks about reloading page 1. That suggests the value the loader passes is the page that failed: a failure on the first page empties the list and tells the user, and a failure while loading more just dismisses the progress dialog. I still need to check the interface that declares onError and the code that calls it, to confirm the value really is the page. If it were truly a type code, renaming it would spread a wrong meaning. Kotlin lets an override use a different parameter name from the interface, though it warns at the override that the mismatch can break calls that use named arguments. So I should also check whether the interface names it errorType, and rename it there too if I own that file. I will rewrite the comment inside onError in terms of page 1 versus a later page. The check stays exactly page == 1, the same comparison as before.

I am not doing a broader cleanup here. The repeated context!! calls, the mutable collection!! field, the deprecated AsyncTask and the odd case-sensitive "Success" check all stay. Changing any of them would change behaviour in a change that is meant to be rename-only. Each can be a separate piece of work. Because it is private, SaveCollectionTask has no outside callers. I should still search the project for FetchPageTask in case another file mentions it in a string or comment.

Tests should show that nothing changed. onError with page 1 clears the adapter and shows the "Error" dialog. onError with page 2 only resets isLoading and dismisses progress. The outgoing data array still holds one object with the same six fields. A 400015 response still sets the collection id from the first list element, with status 4. Confirming the dialog still saves the record and reloads page 1 only for "Success".